The onNext callback in AllCouponPresenter names its HttpResult<List<Coupon>> parameter userBeanHttpResult, which suggests a user bean. Several presenters seem to share this copy-pasted name. The parameter should be named after the payload it actually carries, so readers are not misled.

In AllCouponPresenter, onNext receives an HttpResult<List<Coupon>>. It logs it as "Response:" plus the result. If the result is non-null and the view is still attached, it calls getView().onYHJ with the result's getData(). The parameter is called userBeanHttpResult even though it has nothing to do with a user bean. The name was probably carried over between presenters, and the same name appears in SubscribePresenter, MyAccountPresenter, MyCollectionPresenter, MineHomePresenter and BBsDetailsPresenter. I'll rename it to listHttpResult, the convention I'm applying to the other list-typed callbacks.

This is a pure rename. The log call, the null-and-attached guard, and the onYHJ delivery stay exactly as they are. The name is local to the anonymous observer, so nothing outside the method changes. A new test isn't really called for. At most, an existing presenter test should still see onYHJ called with the data, and see nothing delivered for a null result or a detached view.